Many screens repeat the same few statements by hand. They scale a dp size by an item count and add a left edge. They put a localized, formatted string with **bold** tags into a TextView, or set a TextView's gravity and then its localized text. They append a number with a thousands separator to a builder, as in "Gift #1,234". They finish a debug line and write it to the log. The copies drift apart and are tedious to read. The shared string-and-view utility class should offer these steps so callers can make one call instead of repeating them.

Today the shared utility class covers string building, search matching, view creation and some drawing arithmetic, with computeArcOffset as its last piece. It has no access to AndroidUtilities, LocaleController or FileLog, so every caller that needs dp scaling, localized text or a logged debug line writes those calls inline. I am adding those imports and small static helpers that do exactly what the repeated statements do, no more. The sibling utility classes are being extended in the same way, so this fits the existing pattern.

For sizes I keep the order of operations the callers use: AndroidUtilities.dp(size) is computed once and then multiplied by count before left is added. Rounding a single item and multiplying is not the same as dp(size * count), and I want results identical to the inline code. computeWidth takes a float left and returns a float. addScaled is the int version of the same formula. For text, setFormattedText(key, fallback, res, args, textView) passes LocaleController.formatString(res, key, fallback, args) through AndroidUtilities.replaceTags before setText, so the bold markers render. A second overload with a different parameter order, setFormattedText(textView, gravity, key, res), sets the gravity and then LocaleController.getString(res, key).

Call sites reach these steps under several names, so I add thin aliases that only delegate: setFormatted, formatInto and applyFormatted for the formatted text, and setFormattedTextGravity, setStyledText, setTextWithGravity and applyText for the gravity variant. The alternative is to rename every caller to one name. That would touch much more code for no change in behaviour, and delegating keeps one real implementation for each step. The same goes for appendDetail, appendTo and appendLabel, which append the detail and then log the whole builder with FileLog.d.

There are edge cases to keep in mind. formatNumber returns the builder's entire contents, not only the formatted number, because callers build a prefix such as "Gift #" first. In the same way, appendDetail logs everything accumulated in the builder. Both mutate the StringBuilder they are given, and callers probably rely on that. A test should check that computeWidth and addScaled equal dp(size) * count + value for a non-integer dp size. It should check that formatNumber with a prefix returns the prefix followed by the separated number, and that appendDetail leaves the detail appended and logs the full line. It should also confirm that the formatted-text helper sets tag-processed text, and that the gravity variant sets the gravity as well as the text.